Each test class in the app's Robolectric suite resets its own selection of app statics before every test. The lists differ from class to class, so a test can inherit call, registration, handler or permission state left behind by an earlier test in another class. Robolectric keeps one class loader for the whole run. Every test should start from the same clean, new-process state, defined in one place.

Right now IncomingCallTest has its own @Before idleApp. It resets DallelioFCMBroadcastReceiver.locate, OpcodePresenter, SIPRegistrationModel, the InitializePjsipStack call fields and the four handler_ statics. NetworkLossTest, OutgoingCallTest and SignInTest each keep their own overlapping variants. None covers everything, for example firstRegistrationStateAtCallTime, setNowWeHaveMoreCalls, the SystemPermission flags and MainActivity.thisIsNotFirstTime. Since statics survive across classes, what a test sees depends on run order.

I'll move the union of these resets, clearInitializePJSIPStackValues included, into a single protected static freshProcess() on AppTest, called from upHost right after SimulatedNetwork.reset. I'm not adding one more per-class method. A static method lets SignInTest's "later launch" test simulate a restart in the middle of a test. IncomingCallTest then drops idleApp and its Before import. Its remaining imports still need a look to see whether they are used elsewhere.

One edge case is in AppTest.follow: it should skip started intents that have no component rather than throw. A good check is running IncomingCallTest after OutgoingCallTest and NetworkLossTest in one JVM and confirming it behaves as it does alone.